Two Fav lookup methods in DbChatRepository name their query builder "testQb", which reads like leftover test scaffolding in production code. As part of a wider cleanup of stray names and redundant code, these queries should read plainly, with no change in behaviour.

Both Fav query methods in DbChatRepository get the Fav DAO from dbHelp and build a query. The first filters with where().eq("FACEBOOK_ID", facebookId). The second has no filter and returns every Fav. In both, the builder is a local called testQb, which suggests an experiment that was never tidied up. Someone reading the repository could wonder whether these queries are meant to ship. I'm renaming the local to qb in both methods. It is the usual short name for an ORMLite QueryBuilder, and each method uses it only in a few lines.

This is purely a local rename. The column name, the filter, the dao.query(prepare()) call and the returned list all stay exactly the same, and no public signature changes, so no callers need a look. The same sweep also tidies names and redundant code in other classes, but those are separate edits. Existing tests of the Fav lookups should pass unchanged. There is nothing new to test beyond confirming that both methods still compile and return the same results.